The obstacle and polygon helpers are cluttered with explicit casts, such as casting each floor to GeoFloor and each polygon point to GeoStorePosition, before calling their getters. The casts add noise, pull in imports used only for the casts, and obscure the simple logic. The code should read cleanly without them, and obstacle validation and winding checks should behave exactly as they do now.

In ObstacleUtility, validateAndAddObstacles and validateAndUpdateObstacles each fix polygon winding through polygonUtility.checkCCWandCorrectIfNecessary. They then look up the floor with geoStore.getFloors().get(floorId) and cast it to GeoFloor before touching getFloorObstacles(), either to clear the list or to add all the new obstacles. PolygonUtility.getTotal does the same kind of thing with GeoStorePosition when it reads x and y. These casts only make sense if the collection getters were once raw or loosely typed. I'm assuming getFloors() and getPolygon() now return properly typed lists, but I'll confirm that in the model classes before dropping anything. If they don't, removing the casts will not compile.

Once the casts go, the imports for GeoFloor and GeoStorePosition become unused and should go too. Nothing else changes. floorId is still used as a list index, so an out-of-range id behaves as before, and the shoelace-style sum in getTotal keeps its formula. Existing tests covering the CCW correction and the add/update flows should be enough to pin this down. A useful check is that the update path replaces the floor's obstacles rather than appending to them.